The request-builder class in app.glide does not line up with the Glide library the app builds against. It imports from packages such as load, model, engine, scaling and request, and its overrides have short names like A, F, W or P_3 that return RequestOptions or RequestBuilder. As a result it does not act as Glide's typed request builder. I want it to override Glide's real RequestBuilder methods (placeholder, centerCrop, load, apply, clone, lock, override and the rest) and return GlideRequest, so call chains keep the typed builder and the app's Glide module can hand these builders out.

Right now GlideRequest extends RequestBuilder but imports Option, Transformation, Key, DiskCacheStrategy, DownsampleStrategy, ScaleStrategy, RequestListener and RequestOptions from short package names that are not Glide's. Its overrides have opaque names like A, B, F, K, O, P_3, R_3, W, Y, b, e_4, u and z. Most of them just call the same-named super method and cast to GlideRequest, but the declared return types are RequestOptions or RequestBuilder. So even where a call compiles, the caller gets the base type back and loses the typed chain. The sibling GlideOptions and GlideRequests have the same problem and are being moved to Glide's real names at the same time. GlideRequests' as method already builds a GlideRequest from glide, context and the resource class, and asDrawable's cast depends on that. This class therefore has to actually be a working subclass of com.bumptech.glide.RequestBuilder.

The fix is to point the imports at com.bumptech.glide.load, load.engine, load.resource.bitmap and request. Then each override gets Glide's real method name and GlideRequest as its covariant return. @Override then lets the compiler confirm that every method really overrides something. I also give the remaining short-named overrides Glide's names, such as dontAnimate, decode, dontTransform, fitCenter, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter and autoClone. That way every chainable call the app makes on a GlideRequest stays a GlideRequest. The two placeholder and two error overloads (int or Drawable, and Drawable or RequestBuilder) both need to exist.

A few of the current methods do not simply forward. K goes through J(scaleStrategy, true). W and Y both go through Z rather than their super versions. b calls super.P_3. clone and e_4 both call R_3. u sets o0 directly and returns this. It is unclear what those helpers are meant to stand for, and the Glide API has its own public entry points for each of these. So I route transform, load(Object), load(String), apply, clone and lock straight to super. I drop the duplicate copy and apply paths: apply takes BaseRequestOptions, and clone becomes the one copy path. The one helper routing I keep is downsample, which stores the strategy through set under DownsampleStrategy.OPTION instead of calling super.downsample. The existing comment wants that, and it matches how GlideOptions handles it.

Edge cases: the Key-typed load becomes load(Object). A Key model and a String model still end in the generic model path, but now through Glide's own load overloads, and the comment needs updating to say so. Each cast to GlideRequest assumes super returns this or a copy of the same runtime class. That probably holds for clone and autoClone, but it is worth checking in Glide's BaseRequestOptions and RequestBuilder. load(Integer) keeps its override so resource IDs stay typed too.

Outside this file, GlideOptions has to extend RequestOptions with the same renamed methods, and its applyOptions helper now uses super.apply. GlideRequests renames a, c, d, p, q and t to as, asBitmap, asDrawable, load and setRequestOptions, and keeps wrapping non-GlideOptions into GlideOptions. Glide also needs an app module implementation it can find by name, so that MyGlideModule is applied and its request managers are GlideRequests. Any app call sites that used the short names will need a look.

A test should check that Glide.with(context) returns GlideRequests and that load(String), load(Integer) and load(Object) return GlideRequest. It should check that a chain like placeholder, centerCrop, override, diskCacheStrategy, listener and apply keeps the GlideRequest type. It should check that clone returns a distinct GlideRequest with the same options, that downsample leaves the strategy under DownsampleStrategy.OPTION, and that lock returns the same instance.